Location messages in the conversation list should appear on a map centred on the address with a marker. The address-map view's entry points and its shared helper names don't match what the new location-message rendering code calls, so it can't be wired up. Align the names.

Today the address-map view interface declares setupMap(addressData, location) alongside moveToAddress, and its nested DefaultImpls holds a static moveToAddress that moves the camera to the location at zoom 16 and adds a marker. It does nothing when getGoogleMap() is null, and each call adds a marker without removing earlier ones. The location-message binder parses the message's AddressData, returns early when the JSON or lat/lng is missing, and then calls showAddress on the view. It also clears a recycled row's map. setupMap therefore has to become showAddress. I'm also giving the helper class and its static method descriptive names, AddressMapHelper and moveCameraAndAddMarker, so the static helper no longer shares its name with the interface method moveToAddress.

Only the names change; the method bodies stay as they are. Every class implementing AddressMapView still needs a look. Their setupMap override has to be renamed, and any calls into DefaultImpls must point at the new helper names. A test should confirm three things. A message with coordinates ends up in showAddress with a LatLng built from geometry lat/lng. A message missing either coordinate leaves the map untouched. And the helper is a no-op while no GoogleMap is set.